On the shop settings screen, a merchant can type a shop phone number and a minimum order price, but tapping the commit button does nothing. Nothing reaches the server and there is no confirmation. The minimum order price field is also never filled from the saved shop data. Both values should be saved to the backend and a "保存成功!" toast should confirm the save. When the screen is reopened, both fields should show the stored values.

Right now ShopMesActivity wires its clicks for the background image, opening time, balance mode and cook-finish time, but commitBut has no listener. showShopData sets shopPhoneText from the cached data and never touches beginSendPrice, so a value saved on the server would not show up anyway. The presenter already has an update path. updateDataSuc saves the returned ShopDataBean.Data into ShopCache and refreshes the view. So I attach a listener on commitBut that calls mPresenter.submitShopInfo with a map of "shopPhone" and "beginSendPrice", each taken from its field's text and trimmed. I also fill beginSendPrice in showShopData. I add a "保存成功!" toast in updateDataSuc. That callback probably also runs for other updates, such as the cook-finish time, so those will show the toast too, which seems acceptable. I still need to check that submitShopInfo sends exactly these keys, that the backend accepts them, and that it echoes them back in the data.

The test logs in the seeded shop and sets the phone to "02766668888" and the price to "15". It taps commit and waits for the toast. Then it reads the shop back through LoginApi.getShopData using the cached token and asserts both values. That proves the server stored them, not just the local cache. Last, it builds a fresh ShopMesActivity and checks that both fields show the saved values, which covers the new beginSendPrice fill in showShopData.